On the numbers screen, each counting clip's media player is never released. Closing the screen mid-count does not stop playback, and pending steps can still run afterwards. Each finished clip should be released, closing the screen should stop and free the current one, and a test should prove both.

In AppHost, clip() reads the named MediaPlayer field by reflection and turns it into a raw resource name, or null when the field is empty. That is enough to check which clip plays, but the new test has to inspect the player object itself. It must check through the Robolectric shadow that the first count player reaches State.END once its clip finishes, and that the second one reaches END when the screen is destroyed. So I am moving the reflective read into its own helper, player(), and having clip() call it. I prefer this to copying the reflection into the test because it keeps a single way to reach activity fields. When the field holds nothing, player() returns null and clip() still returns null.

AllNumbers needs matching work. Each count step has to release the previous count player, and onDestroy has to release both players. It also has to clear its handlers with removeCallbacksAndMessages(null), since removeCallbacks(null) probably removes nothing. The setButtonSelection arguments in the count-up and count-down paths also look reversed and need swapping. The test should drive the screen through pause, stop and destroy, then idle and check that no later step highlights button 3.